Opening an article's supervisor row should lead to a working supervisor screen that shows the supervisor's name (also used as the toolbar title), specialized field, biography and comment, plus only the contents they supervise. Today that screen is not wired consistently to its layout. Its binding's profile image field also has an awkward doubled name, profileImageImageView. It should be profileImageView, matching the other view fields.

The supervisor binding exposes one field per view: biographyTextView, homeImageButton, linkButton, nameTextView, recyclerView and so on. The profile image is the odd one out as profileImageImageView, with "Image" repeated. I'm reworking the supervisor activity to use this binding's real views (home, share and link buttons instead of the old titleBackLayout, plusLayout and nextLayout), so I want the names to be clean and predictable before more code depends on them. I'm renaming the public field, the constructor parameter and the assignment together, so the constructor's order and types stay exactly the same.

Anything that still reads profileImageImageView has to move to the new name, most likely the code that loads the supervisor's picture. I also need to check that the bind step, which looks up the image by its layout id and passes it to the constructor, still points at the right id; the layout id probably needs to match as well. A test should open the supervisor screen by tapping the supervisor's row in the content detail. It should check the name, title, field, biography and comment texts, and that the list holds only the supervised contents.